The share screen no longer builds against the current versions of our shared screen base and analytics tracker. The convenience accessor for the piano game is gone from the base screen, and the tracker now names its event-logging method differently. I want the share screen back to a compiling, working state. Its music restart on resume, its audio sharing flow and its two analytics events ("Share_image_tap", "Share_back_not_shared") must behave as before.

ShareScreen calls getPianoGame() four times, in two places. One is resume(), which stops the music player and restarts the menu music from getMenuLoader().getMusicPath(). The other is the audio share click handler, which grabs the PianoGame to reach its BaseAudioPlayer. It also calls tracker.logEvent for the image-tap and back-without-sharing events. The surrounding project has been moved onto renamed APIs: other screens switch localization, presenter and navigator calls, and MoreAppsScreen changes its base class. So getPianoGame() probably no longer exists on OffsetScreen, and the tracker probably exposes trackEvent instead of logEvent. I'll check both against the current base and tracker types. The smallest fix is to cast the inherited game field to PianoGame at each use site and rename the two tracker calls, keeping the event strings exactly as they are.

I could add a private getPianoGame() helper back into this class. But there are only a few call sites, and an inline cast keeps the file aligned with how the base now exposes the game. The cast assumes this screen only ever runs under a PianoGame, which the old accessor probably assumed too. AnalyticsEventsKt.logAnalyticsEvent is a separate helper, and I'll confirm it still compiles with the new tracker. A test should pin down that resume() stops the player and then plays the menu music path. It should also check that the image-tap and back-not-shared events reach the tracker with unchanged names, the latter only when nothing was shared.